In the live trivia results view, the per-answer count is not placed to the right of the answer text in the correct-answer result row. Players should see each answer with its count beside it to the right, and that layout should be protected by the live trivia test.

The live trivia test already drives a question to its results. It waits for answer_result_view_container to show and checks that answer_result_two is a ResultProgressView reporting AnswerOutcome.CORRECT. After that it goes on to the winners badge and the prize amount. Nothing checks where the count sits, so a layout that stacks the count under the answer, or puts it before the answer, passes unnoticed. The fix itself is probably in the ResultProgressView layout, which still needs a look.

The assertion I want is about geometry. Inside answer_result_two, take result_count_text_view and require its left edge to be greater than the right edge of its sibling result_text_view. I find that sibling through the count's parent, because I only care about the two views in the same row. Layout can finish after the container becomes visible, so the check goes through waitFor like the other assertions, and it carries a message naming the expectation. A strict greater-than means overlapping or touching views fail.